In the play service, the notification branch that runs when we are not in the special case calls buildNotification and then sets the same notification content again by hand. That second pass repeats the progress text ("快速回顾 index/totalCount"), the word, pronunciation and detail, and re-wires the pause button. Please remove this duplication so the notification is filled in one place only. It should look and behave the same.

In the else branch, PlayService calls buildNotification("com.ixlalio.dict", index, totalCount, word, pronounce, content, true). It then sets text on bigRemoteViews and smallRemoteViews for R.id.progress, R.id.chapter, R.id.pronounce and R.id.detail. It also creates a pause PendingIntent with request code 2 and the action "com.ixlalio.dict.receiver.pause", attaches it to R.id.imgPlay and sets the ic_notificationbar_audio_stop icon. buildNotification already receives all of these values plus a boolean, so it probably fills in these same views itself. If so, the block after it is dead duplication and can drift out of sync.

I am deleting the trailing block rather than moving it into the helper. Before doing that, I still need to read buildNotification and confirm that with the true flag it sets the progress string in the same format, the four text views on both RemoteViews, the pause intent with matching flags and request code, and the stop icon. If any of that is missing, the fix belongs inside buildNotification. The setSmallIcon call and the startForeground path after the branch stay as they are. A test should build the notification in this branch and check the progress text, the word, the pause action on imgPlay and the stop icon in both views.